When I switch the root note in the Chords or Scales tab with the previous/next buttons, the list gets rebuilt, but the old rows stay in the scroll panel and the new ones pile on. The panel should always hold exactly one set of rows (22 for chords, 17 for scales), however often the root changes.

The routines that fill _scrollchords and _scrollgammes set up the gradient drawable and corner radius. They then set the inner panel's height to DipToCurrent(100*21) or DipToCurrent(100*17) and loop to add one row per entry. Nothing clears the panel first. These routines probably run again each time the action buttons change the root, so every rebuild appends a fresh set of rows on top of the earlier ones. The height stays fixed, so the extra views may be hidden, but they are still there.

The simplest fix is to call RemoveAllViews on each scroll view's panel just before the height is set. That makes each fill idempotent, and it also covers the first call, where the panel is already empty. Other routines that populate panels may need a check for the same pattern. Tests should grab the rows ViewGroup, move through several roots, and assert the child count is still 22 for chords and 17 for scales.